The rank pages (long and short) only have tests that check the default list loads. Nothing checks that tapping a different rank in the strip of rank types above a page actually works. Add coverage in MainActivityTest showing that a tapped rank becomes selected, is drawn in a colour distinct from "总榜", stays readable, and that the page then lists a book for that rank.

Today the long-rank test only confirms that the page joins its text into something containing "01|山海行". The short-book test stops after checking the tag screen. Neither one taps the rank strip (types_rv), so selection state, highlight colour and list refresh can all regress silently. I want one static helper that both tests call with a page view, a rank label and an expected book title. For the long page that is "佳作榜" with "山海行". For the short page it is "新作榜" with "雨夜短章", reached by first clicking "排行榜" in toolbar_short_psts.

One edge case is that the page sits inside a ViewPager that animates into place. A tap made mid-slide could miss or hit the wrong view. So I take the pager from the page's parent and idle until getScrollX equals the page's left edge, calling computeScroll each step, with a 3000 ms cap. After tapping and settling I look the rank view up again rather than reusing the old reference, since the adapter may rebind it. I then assert it is selected and that its text colour differs from "总榜". I run the shared Contrast.assertReadable check on it, and use shows() on the page for the book, printing the joined text on failure.